Across the app, logging goes through a wrapper called `_configAndWriteValue`, whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`) hide what each call does or at what level it logs. Logging should use Timber directly, so that every call reads clearly and its level is obvious.

In AgendaDayFragment, when loading the no-data image icon throws, the catch block calls `_configAndWriteValue.AudioAttributesCompatParcelizer(e)` and then returns. Nothing in the name says this is a log call or what level it uses. The same wrapper shows up in the other files, with the exception-only, exception-plus-message and message-only forms. Going by how those files map it, `AudioAttributesCompatParcelizer` acts as info, `IconCompatParcelizer` as warn and `read` as error. I want to call Timber directly instead of renaming the wrapper, because a second layer of names adds nothing.

Here I switch the call to `Timber.i(e)`. That keeps the info level the other call sites use, and the early return stays as it is. I replace the `o._configAndWriteValue` import with `timber.log.Timber`. The other files need the same swap, and any remaining users of the wrapper still need a look before it can go. Timber probably needs a planted tree to print anything, and that should be checked. There is no behaviour to test here beyond making sure it compiles.